DoQuestionActTest checks that handwritten strokes are restored right after the page loads. The writing is restored on another thread, so that check can fail depending on timing. The test should wait, within a limit, for the strokes to appear. This stops it flaking.

In DoQuestionActTest, the proofread page's HandWritingView gets its strokes back on another thread. The test asserts at once that getStrokes() is not empty, so it races the restore. AccessoryPlayerTest already has a private waitUntil helper. It loops for up to 10 seconds, idling the main Looper via shadowOf and sleeping 10 ms each pass, then asserts that the condition holds. I would rather not copy that loop into a second test class. The import I'm about to write, com.xh.questiontype.AnswerSteps.waitUntil, means the helper moves to AnswerSteps, and both tests import it statically from there.

In AccessoryPlayerTest I delete the private copy and the BooleanSupplier import, and add the static import. The assertTrue import may still be in use elsewhere in that file, so I need to check before removing it. The shared helper must idle the main looper the same way, because AccessoryPlayer.isShowing() relies on that. It also has to keep the final assert, so a timeout still fails the test. In DoQuestionActTest the empty-strokes check turns into waitUntil(() -> !written.getStrokes().isEmpty()), with a comment about the other thread. The assertFalse import there may no longer be needed.